On the 待付款 (unpaid) order list, if I open an order and close it from its detail screen, the closed order is still listed when I go back. The list only shows the change after it is opened again. When the list comes back to the foreground it should show the orders as they are now, so stale unpaid orders don't invite a second action.

The order list probably fetches its rows only when it is first created. Returning from the detail screen restarts and resumes the same activity without fetching, so the adapter keeps the old rows. I could open the detail with startActivityForResult and reload on a result. But the detail screen may be reached by other routes, and the test drives the plain lifecycle of restart, start and resume. So I would rather refresh the list whenever it returns to the foreground, and I still need to check how OrderListActivity loads today. I must avoid a double load on the first resume after creation. I must also reset paging and clear the old rows, so a reload replaces them rather than appending them. Otherwise the count would grow instead of shrinking.

In unpaidOrderDetailPaysOrCloses, I build an OrderListActivity with orderType DFK and wait for 2 rows. I pause and stop it, then do the existing close flow on the detail screen. Then I restart, start and resume the list and wait for the adapter count to be exactly 1. This pins both things: the closed order drops out, and nothing is duplicated.